The app does a full sync when it comes to the foreground, which picks up what changed while it was closed, such as a friend request that arrives before launch. Under Robolectric nothing exercises this. The manifest's startup initializers never run, so nothing observes the process coming to the foreground. The JVM also carries state from one test into the next. The test backend rule should give every test the fresh process a device would start. Then a test can show that a notification made before launch appears on the unread badge.

Right now the rule sets the app context, sets up the test WorkManager, and marks the network as online. It never launches androidx.startup's InitializationProvider, so the ProcessLifecycleOwner initializer doesn't run and nothing sees the app's activities starting. The foreground full sync in SyncOrchestrator therefore never fires under test. A test that creates a notification before launch and expects the badge to show "1" has nothing that would load it.

Launching the provider alone isn't enough, because every test runs in one JVM. AppInitializer keeps a static sInstance that remembers which initializers already ran, so after the first test the provider would do nothing. ProcessLifecycleOwner's singleton keeps its started and resumed counters and its pauseSent and stopSent flags. If those are stale, the next activity start may not count as the app coming to the foreground. SyncOrchestrator holds a static lastFullSyncAt that probably throttles full syncs, and a mutex that a sync left running by the previous test may still hold. I clear sInstance, put the lifecycle owner's fields back to their fresh values (0, 0, true, true), and take and release the mutex once so any leftover sync finishes first. Then I zero lastFullSyncAt and launch the provider. I use reflection because none of these libraries offers a reset hook. Changing production code to add one would be worse than reaching into the fields from the test rule.

WorkManager's initializer runs again when the provider launches. I expect it to keep the test WorkManager set up a few lines earlier instead of replacing it, but that is worth confirming. The field names are private to the library, so a version bump could break them. ReflectionHelpers should then fail loudly rather than quietly skip the reset.

The new test, notificationMadeBeforeTheStartShowsOnTheUnreadBadge, creates a user, has a second client call add_friend_by_username to send that user a friend request, then launches and waits for "1". That pins the foreground sync. Running the suite in varying orders should also show that no state leaks between tests.